The conversion output tests only build installed-font resources. Fonts added from a TrueType file, and Windows .fnt bitmap fonts, never go through the C-array, binary or hex writers in those tests, so a problem in how they are sized, labelled or how their filter phrases are emitted would go unnoticed. I want the shared resource list to include both kinds, each with a character range and with a filter file, and I want the checks that already run over every resource to cover them too. That includes the case where a filter file's phrases are switched off because another font already uses them.

Right now `ConvertOutputTest` builds one resource list: bitmaps in several encodings, a JPEG, a palette, two `ResourceFontInstalledIdentifier` entries (one with the range 'A' to 'C', one with the `filter.txt` phrase file), and the raw binary last. The binary comes last on purpose, because its start address checks the sizes of everything before it. `LABELS` lists what the C output must contain. The C30/C32 test asserts that every label appears and that the `hello` phrase is defined in the source and declared as extern in the header. Font-file resources and FNT resources never show up in that list.

I add two `ResourceFontFileIdentifier` entries and two `ResourceFontFNTIdentifier` entries, all before the binary. That way the binary's start address also depends on their sizes, and I don't need a separate size check for them. For the TrueType font I load `DejaVuSans.ttf` from the same system path the View tests use, derive it at 12 points, and get its metrics from a throwaway `BufferedImage` graphics context, as the installed fonts do. One entry uses the range 'A' to 'C' at 1 bpp. The other uses the filter file at 2 bpp, so both bit depths and both filter styles are covered.

The second TrueType entry needs care. As I understand it, when a filter file is already used by another font, the View calls `useAllFontPhrases(false)` on the new font's filter. I build that `FontFilter` the same way so the converter sees the state a real project would produce. The `hello` phrase is still owned by the installed filtered font, so the existing assertions about `hello` in source and header should still hold.

For FNT I need a real font file on disk. `FNTFontCharTest` already writes a small version 2.00 font, 2 pixels high, holding only 'A' and 'B'. The View jobs test keeps its own copy of that writer, built with `ByteBuffer` and `ByteOrder`. Rather than add a third copy, I make the writer in `FNTFontCharTest` a public static `writeFont(File)` that fills whatever file it is given. Its own tests then pass `folder.newFile("two.fnt")`, and the View test can drop its private copy and those imports. Because the font stops at 'B', the range entry must be 'A' to 'B'. `aRangeBeyondTheFontIsRejected` shows that 'A' to 'C' throws `FNTFontException`. For the same reason the FNT filter file `ab.txt` holds a phrase `ab` made only of "BA".

While touching the View test I also route the dialog OK buttons through its `click` helper instead of calling `doClick` directly, and add `settle()` calls. In the font dialog test I record the row count before adding the .fnt font, because the earlier TrueType step may or may not have added a row. The old code called `table.getRowCount() + 1` inside `waitRows`, which can read the count after the row has already been added.

The test should confirm that all four new labels appear in the C output for both C30 and C32. It should also confirm that the FNT filter's phrase is emitted as `const XCHAR ab[]` next to `hello`, which shows that FNT fonts with phrase files produce their phrase arrays. The other output formats that use `createResources()` get these resources automatically. I still need to check whether their assertions hold with the added fonts.